The app configuration model has no place for the test pass settings, so the payment sheet cannot read the pass's picture or whether buying it is required. The config should carry that section and make clear when no test pass is offered at all.

Today AppConfigModel holds sections such as basic, test, quiz and filterKey. Each getter returns a fresh default object when its section is missing, and nothing describes a test pass. The payment dialog helper shows a test pass image and a mandatory flag, and it already guards on testPass being non-null before reading TEST_PASS_IMAGE and TEST_PASS_MANDATORY. I plan to add a testPass section with those two string fields. The flag stays a string because the helper compares it to "1".

I won't copy the null-to-default pattern of the other getters here. An empty default object would look like a pass with no image and no requirement, so "no test pass offered" could not be told apart from "a pass with blank fields". Returning null keeps the existing null checks meaningful. Any caller that wires this model into the user data probably needs a look. A test should parse a document without the section and get null. It should parse one with the section and get both strings back unchanged, including a mandatory value other than "1".